The practice-mode checkbox listeners, including WordSingleSentenceListener, still save their settings through the old shared preferences helper. That helper is being replaced with one preferences class for the app. Every listener should save through that class so the stored PRACTICE_* settings stay the same.

Today WordSingleSentenceListener lets the sentence box be switched off only while at least one other practice box in WordSingleActivity is checked. When that holds, it writes the new value under "PRACTICE_SENTENCE" through PrefsUtils.putBoolean. Otherwise it re-checks sentenceBox, and the listener fires again with true. The preferences helper is being renamed across the listeners, and this listener still refers to the old class. So the import and the one call site must move to the new class. The key string and the (context, key, value) argument order stay exactly as they are, so existing stored values keep working.

The guard condition and the re-check fallback do not change. The sibling WordSingle and OnlyExercises listeners get the same swap. The Learn listeners also rename termOn to wordTermOn in their guards, and that field rename probably still needs a look in LearnActivity. A test should check that toggling the sentence box writes "PRACTICE_SENTENCE" with the right boolean, and that unchecking it as the last active mode leaves it checked.